When an existing staff record is opened in the staff info screen, the photo saved with that record is not shown, so users cannot see who the entry belongs to. The record's stored photo should appear in the photo slot alongside the name and job.

Opening a_AddStaffInfo on an existing record fills staff_info_name and staff_info_job and shows the "职员信息" title, but staff_info_photo probably stays on its placeholder. The stored "userPhoto" value is only read later in the test, when the photo is about to be replaced. So the screen probably never turns the saved photo back into a bitmap for the view. The loading code still needs a look. I want the photo loaded in the same place where the other fields are filled from the record. It has to handle a missing or empty userPhoto by leaving the default image in place, not crashing.

The test should check that the ImageView really shows the saved picture, not just any drawable. It also needs to wait, because the image may load after the text fields are filled. I plan to wait until staff_info_photo holds a bitmap of the seeded size, 40 by 40, using a waitForPicture helper, which probably needs adding to the test base. I put the check right after the name and title checks and before the phone edit and photo replacement, so it pins down what loads on open.